Every paginated request in the app hardcodes a page size of 10 in its own presenter: orders, product categories, vendors, reviews and vendor products. The page size should be defined in one place, so that changing it, and matching it in the screens' "has more" checks, stays consistent everywhere.

Right now getOrder in OrderPresenter builds its query with "page" set to the current page and "limit" set to a literal 10. The other paginated presenters repeat that literal under "pageSize". Fragments and activities probably decide whether more pages exist by comparing the returned item count with a page size. If one side changes and the other does not, the list either stops loading early or keeps requesting empty pages. I want one shared value: BaseFragment.PAGE_SIZE for fragment-backed lists like orders, and BaseActivity.PAGE_SIZE for activity-backed ones.

The key name "limit" stays as it is, because the orders endpoint may expect it. Only the value changes. Both base classes need the constant added, and their values should probably match the old 10 so request behaviour stays the same. I still need to check that the views' load-more logic uses the same constant. A test should pin down that the request map carries the shared constant.